Saving a search term to history goes wrong when the term is a suffix of an earlier entry. Searching "app" after "myapp" turns the stored "myapp," into "my" instead of leaving it alone. Only an exact earlier entry should be removed before the term moves to the front.

Search history is stored in SharedPreferences as one comma-separated string, and each entry is followed by a comma. Before putting searchKey at the front, the current code checks for and removes every occurrence of searchKey + ",". That substring also matches the tail of a longer entry. A history holding "myapp," loses its "app," part and keeps a damaged "my", and the new key is still inserted at the front. The cause is that the match has no boundary on the left.

I'll put a comma in front of the whole history and match "," + searchKey + ",". I replace that with a single comma and then drop the leading comma with substring(1), so the entry at index 0 is also found and the rest of the format does not change. Splitting the string into a list would be cleaner, but it would rewrite more code than this bug needs. The tests should check that a suffix entry such as "myapp" stays intact, and that an exact duplicate, whether first, middle or last, moves to the front.